CollectionVersionHandler and MappingCollectionVersionHandler each carry their own copy of the same SAX text collection. Both gather an element's characters into a buffer, clear it at the element's end, and swallow parse errors so that a bad version or date stays unset and the file counts as broken. Only the element names they look for differ. The copies can drift apart, and any new integrity handler would need yet another copy. The shared parsing behaviour should be kept in one place, and each handler should only say which values it reads.

Right now CollectionVersionHandler overrides startElement, characters and endElement. It opens a StringBuffer at each start tag and appends characters while the buffer is non-null. At the end tag it takes the text, nulls the buffer, and matches qName against vlist, vversion, vdate and vfilter. Integer.parseInt or the date parse may throw inside a try whose catch does nothing, so the field keeps -1 or null. MappingCollectionVersionHandler does exactly the same with the CollectionMapping names. The only real difference between the two is the body of the qName match.

I'm moving the buffer and the three SAX callbacks into XmlIntegrityHandler. Its endElement will call a protected readValue(qName, value) that throws Exception and does nothing by default. Each subclass then overrides only readValue, and the try/catch lives once in the base class. reset() in the base class has to clear text as well. The subclass resets no longer touch it, and they still call super.reset(). I prefer a template-method hook to a helper that subclasses would call from their own endElement, because the hook keeps the buffer private and the swallowing policy in one place. Other subclasses of XmlIntegrityHandler, if any, probably need a look to confirm they don't already override these callbacks in a way that clashes.

The behaviour has to stay identical. Because a start tag resets the buffer and an end tag nulls it, an enclosing element's end sees null and is skipped. So only leaf elements reach readValue. Tests should check that a valid file yields list, version, date and filter. A non-numeric vversion or an unparsable vdate should leave the file broken without raising an exception. Calling reset between parses should leave no stale text behind.